The search view model is still wired to older names that the rest of the reader no longer uses. It takes a session-tracking dependency where the search paging source and bookmark code now take the publication store. It reaches the reading-system engine through the old holder object. It builds empty search pages with a separate factory class. Search should depend on the same engine holder and publication store as everything else, so the module keeps compiling as those older pieces go away. Searching and empty-result behaviour should not change.

Today SearchViewModelImpl takes a SessionTracker as its third constructor argument. It gets the engine from ReadingSystemHolder.readingSystemEngine in two places. The first lazily creates the ReaderViewSearchAgent on the overlay layer. The second builds the text query through readerDocumentSearch.createTextQuery. Both throw "Reading system was not initialized" when the engine is missing, which fails the paging flow. For blank or unusable queries, emptyPagingFlow builds a Pager with page size 50, no placeholders, and an EmptyPagingSourceFactory. Other parts of the codebase are moving to engine.ReaderEngineHolder.engine and app.cache.PublicationStore. SearchQueryPagingSource already takes a PublicationStore. The view model probably forwards its tracker into that source, so its parameter type has to match.

I'll keep the field named sessionTracker and only retype it to PublicationStore. That keeps the edit small and matches how the paging source kept its field name. Both engine lookups switch to ReaderEngineHolder.engine and keep the same throw and message, so a missing engine still fails the same way. I'll drop the separate factory class and pass a lambda that builds an EmptyPagingSource. A Pager calls its factory for each new generation, so a lambda returning a fresh source gives the same behaviour without the extra import. I still need to check that EmptyPagingSource resolves from this package, or import it if it lives elsewhere.

Whatever constructs SearchViewModelImpl, probably a DI module or factory, must now supply a PublicationStore. I'll check that. A test should pin down three things. A blank query yields an empty PagingData. A missing engine in ReaderEngineHolder surfaces the "Reading system was not initialized" error. A real query still pages results through SearchQueryPagingSource.